The news feed client's API names no longer say what they do. `getSolutions` actually fetches a page of feeds, and `zmtFilter` is an unclear property that returns block rules. Callers need names that plainly describe fetching feeds and fetching the feeds filter, so the loader reads clearly and stays easy to maintain.

Right now NewsFeedLoader's two background tasks call the client by names that hide their purpose. NewsTask calls `client!!.getSolutions(page - 1, pageSize)` to get a FeedsResponse. The page is shifted by one because server pages start at zero and loader page 1 asks for server page 0. FilterTask reads `client!!.zmtFilter` to get BlockRules. I'm renaming these on the client to `fetchFeeds` and `fetchFeedsFilter()`. The filter becomes a call rather than a property read because it does network work, and a property hides that cost. I keep the `page - 1` conversion and the pageSize argument unchanged, and the return types stay FeedsResponse and BlockRules.

The client class itself has to change with this, and I still need to check for any other callers of the old names across the project. A test should confirm that loader page 1 still requests server page 0 with the same page size, and that the filter task still hands BlockRules to onPostExecute.